Lambda and invoker classes such as DualInvoker return the Unit singleton through a field named `a`. That name is unclear and does not match how Kotlin code is normally read. They should use the conventional `Unit.INSTANCE` everywhere, so the code reads clearly and is consistent across files.

Both branches of DualInvoker's invoke first call MotionHelpers.PrimaryPanel or SecondaryPanel with the changed bits, setting bit 0 before passing them through m1.j_2.t. Then they return `Unit.a`. The field name `a` says nothing about what it holds. Anyone reading the code has to know that it is the Unit singleton. Kotlin's Unit exposes that singleton to Java as `INSTANCE`, so I'm switching both returns to `Unit.INSTANCE`. I'm not introducing a local helper or a cached constant, because that would only add another name for the same object. The object returned stays the same, and the composable calls and flag handling stay untouched.

The same pattern appears in many sibling classes: SurfaceContent, PlaceableInvoker, CallbackInvoker, MultiInvoker, InputActionSupplier, StateCallback, and others. ScreenContentLambda also passes `Unit.a` as a preference value. All of them need the same rename so nothing still refers to `a`. A quick check is enough here: compile, and make sure no `Unit.a` references remain. A test could confirm that invoke still returns the Unit singleton.